The spaces tests in SpacesTest are order-dependent. When an earlier test opens the spaces tab, the space onboarding gets marked as shown. A later test that starts MainActivity then no longer sees the onboarding a fresh install would show. Each test that starts the main screen should begin from new-install onboarding state, so the tests pass in any order.

Today startMain just starts Alice's profile, builds SplashScreenActivity and follows the intents into MainActivity. It never resets AppSettings. The settings seem to live in static state: a preferenceStore and per-setting cached values such as showCreateSpace.cachedValue. So whatever an earlier test wrote, for example clearing the create-space onboarding flag when its spaces tab appeared, carries into the next test in the same process. Robolectric gives each test a fresh application, but a static store probably still points at the previous one's preferences, and the cached value skips the read entirely.

I'll reset both at the top of startMain, before the accounts start. I set preferenceStore to null so that AppSettings.init with RuntimeEnvironment.getApplication() really rebinds to this test's preferences; init probably skips the work when a store already exists, which I should confirm. Then I null showCreateSpace.cachedValue so the flag is reread rather than served stale. Other cached settings could leak the same way, but only this flag matters here. A comment will explain the reset. The check is that spaces tests still see the onboarding when run after one that dismissed it.